The re-pregnancy input screen's binding reads and writes the view model's remark through a field named `remark`. The other input screens now refer to that field as `edRem` and to the date as `tvDate`. The remark EditText on this screen should stay tied to the renamed field, both for display and for two-way edits. Otherwise the screen stops compiling, or typed remarks never reach the model.

In this binding the remark EditText (mboundView7) is handled in two places. The inverse listener takes the text, grabs mRePregVM, and if the VM and its field are non-null it sets `mViewModelData.remark`. If either is null the edit is dropped. The forward path in executeBindings reads `rePregVM.remark` into a local already called rePregVMEdRem and registers it as observable slot 3. That local name, and the "read rePregVM.edRem" comment above it, already expect `edRem`. Only the field access still says `remark`. The same `remark` to `edRem` rename is going through the insurance, laylie and antibiotic bindings, so InfoInputBaseVM probably exposes `edRem` now. That needs a check.

My fix is to point both the inverse and forward accesses at `edRem`, and the comments that describe them, leaving the null checks and registration index alone. The other bindings also move `date` to `tvDate`. In this file's hunks I only see remark accesses, so any date access here still needs a look. Keeping some local names like mViewModelDataRemark is harmless. A test should set a VM, type into the remark field and assert that `edRem` holds the text. It should also assert that changing `edRem` updates the EditText, and that typing with no VM set does not throw.